The WeChat pay callback in WXPayEntryActivity decides what to do on failure by comparing the response type against a bare literal 2. Nobody reading it can tell which response kind that means. The check should state its meaning plainly and keep its behaviour unchanged.

In the failure branch of the pay callback, type is set to 0. The code then checks whether baseResp.getType() equals 2. If it does, it calls removeActivity(). Otherwise it shows the "支付失败" toast. The literal hides what it means. In the WeChat open SDK, a type value of 2 is the send-message-to-WeChat command, and the SDK's ConstantsAPI class exposes it as COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and compare against that constant. Behaviour stays identical, provided the constant really equals 2 in the SDK version we build against. That is worth a quick check. The surrounding switch and the other branches don't change.

The same literal appears twice in WXEntryActivity, so I'll replace it there too. The cleanup also covers other magic numbers: WxProcessor's errCode 0 becomes ErrCode.ERR_OK, PictureSelector's selectionMode(2) becomes PictureConfig.MULTIPLE, and the input types 129 and 144 become InputType flags. A test would send a failing BaseResp with type 2 and confirm the activity is removed. With any other type, it should confirm the failure toast still appears.